The list adapters don't state what item type they hold or which row UI they use. `BaseAdapter` is used without type arguments, and the text icons come from an app-local `setDrawableStart` helper. Every adapter, including `WorkoutInfoAdapter`, should declare its item and item-UI types. Icon setup should use the shared fitness-base extension, so the adapters build against the common base code.

Today `WorkoutInfoAdapter` extends `BaseAdapter()` with no type parameters, even though its rows are `WorkoutInfo.Content` and it creates `ViewHolder(parent.context, ItemUI())`. Its "新增运动节点" hint sets its icon with `setDrawableStart(R.drawable.ic_icon_top_08)` from `com.garvefen.mobirowinglite.ext`. The base adapter now takes two type arguments, the item type and the `ItemUI` type. So I declare `BaseAdapter<WorkoutInfo.Content, WorkoutInfoAdapter.ItemUI>`. Sibling adapters follow the same pattern, for example `SheetAdapter` with `BikeSongSheet` and `WorkoutListAdapter` with `Any`. That lets the holder and data be typed, rather than kept as loose or three-parameter forms.

For the icon, I switch the import to `com.garvefen.fitnessbase.ext.drawableStart` and assign `drawableStart = R.drawable.ic_icon_top_08`. I keep `setDrawablePadding` from `com.garvefen.base.ext`. The same swap applies in every adapter that used the old helper, so the app-local extension can probably go; that still needs a check.

Other code in this file that reads `data` or casts items may need adjusting now that the item type is declared, and I'll look through the bind code for that. A test should pin down that the hint still shows the start icon. It should also pin down that rows bind `WorkoutInfo.Content` items without casts failing.